The video view has several lifecycle problems. When a video path cannot be opened, the failure is only logged, so nothing is told and the view acts as if a source exists. When the surface goes away, the wrapping Surface is never released and the SurfaceTexture is kept. After the surface is destroyed and later comes back, playback should work again once the video is reloaded. Open failures should reach the caller's error handling.

Right now setDataSource resets the player and sets the path. If that throws an IOException, the exception is only logged when DEBUG is on. The caller never learns of it. openSource is the one meant to report open failures, and it can't, because the exception never gets past setDataSource. I'll rethrow it unchecked, wrapped in a RuntimeException, so openSource can catch it and report it. I'll update the javadoc to match. openSource's own catch and report path still needs a look to make sure it turns this into an error callback and leaves the source unloaded. A test should pin this: an unopenable path fires the error listener, and isSourceLoaded stays false.

In onSurfaceTextureAvailable, the Surface is a local variable, so nothing can release it later. onSurfaceTextureDestroyed calls mediaPlayer.reset() directly and returns false, which keeps the SurfaceTexture alive for no reason. I'll keep the Surface in a field and release it on destroy. I'll also return true so TextureView frees the texture. And I'll call resetPlayer() instead of reset() so the view's own bookkeeping is cleared along with the player, probably including the dataSourceSet flag.

The edge case that matters is the return trip. After destroy, reset() has dropped the data source. A play2 call then must not start playback. Only a fresh surface plus setVideoPath should play again. The test should check that destroy returns true and that play2 afterwards leaves isPlaying false. After a reload, both the view and the underlying player should be playing. The release event must still fire on destroy.